On the 开单 form, picking a shipper from the sender drop-down only fills in the shipper. When that shipper's earlier waybill was made on another phone and arrived through data sync, the form should also fill in the receiver they sent to. This spares the clerk retyping the usual consignee.

Today the test makes a waybill from 王五 to 赵六 and syncs it to another phone. It then opens a fresh InputTicketActivity and checks only that 王五 with his derived 138… phone number is offered when typing "ww" in editSender or the phone prefix in editSenderPhone. Nothing checks what happens after the clerk actually picks that row. The synced data carries the receiver as well as the shipper, so picking the shipper should probably carry his last receiver into editReceiver. I need to see how the form handles a sender pick and whether the synced customer record keeps the receiver at all.

I'll widen the test and rename it to say "customers", not just "the shipper". After the phone-prefix suggestion shows, it clicks the first drawn row of the drop-down and asserts that editReceiver reads 赵六. The click has to go through the drawn drop-down rather than setting text directly, because the fill-in should follow a real pick as on a device. That is also why the NATIVE graphics mode stays.